On the change-password screen, if the request for a verification code fails, nothing happens. The resend countdown keeps running and the user gets no feedback. A failure should stop the countdown, let the user retry, and show an error message. The timer should also not outlive the screen.

Today the auth-code response handler's onFailure is empty. When the code request fails, the countdownTimer that was probably started when the send was tapped keeps ticking. The user waits out the whole countdown before tv_shezhi_zaicifasong_xiugaimima can be used again, with no hint that anything went wrong. Nothing cancels the timer when the activity goes away either. Its callbacks can then keep firing against views of a destroyed activity.

In onFailure I cancel the timer and then call onFinish() by hand. Cancelling alone does not run onFinish, and onFinish is probably where the resend text and clickability get restored, so calling it reuses that reset instead of copying it. Then I call showMessage with "获取验证码失败，请稍后重试". I also override onDestroy to cancel the timer before super.onDestroy(). I still need to check that countDownTimer is always non-null at both points. A test should check that a failed request at once re-enables resend and shows the message, and that leaving the screen mid-countdown fires no more ticks.